When a logged-in user taps the star to unfollow a match and the server refuses the request because their session has expired, the app needs to handle it correctly. It should tell them "登录已失效，请重新登录". The match must also stay followed, both on the schedule row and on the server. We need a regression test for this failure path so that a rejected unfollow never looks like it succeeded.

The match jobs tests already cover following a match from the CSL schedule and unfollowing it again, checking the stars the server stores for user "20001". They only exercise the happy path. What is missing is the case where the unfollow request fails on the server side. The worry is that the row optimistically flips its bottom info text, or the star state, and leaves the UI out of step with the server. I still need to check how the schedule adapter reacts to an error response. This change only adds a test, so the production behaviour it expects should already be in place.

The test logs in by phone and follows the match on row 3, then waits until the server holds exactly one star. To simulate an expired session I revoke the current token through the test server's store, using UserSession.getInstance().getToken(). That way the refusal is genuine rather than mocked. After tapping the star again I wait for the latest toast to read "登录已失效，请重新登录", so the response has certainly been handled. Then I assert that row 3's tvBottomInfo still says "已关注比赛信息" and that the server still has one star for "20001". I take the RecyclerView reference after the follow tap and keep it for the unfollow tap and the assertion, so the check is on the live row, not a freshly inflated list. The test needs imports for UserSession and ShadowToast.